Several near-identical audio screen classes each have their own copy of the track-load listener. Each copy uses differently named callbacks and error fields. The work is to point all of them at one shared audio activity and one common listener contract, so that track info and load errors are handled consistently everywhere.

AudioTrackLoadListener is currently bound to Audio552890. It implements TrackLoadListener through onTrackInfo(TrackInfo), which forwards to Audio552890.applyTrackInfo. It also has onError(String, int), which stores the URL in failedTrackUrl only when the status is -3 or -1. The sibling listeners each do the same job, but each names its methods and its error field differently (failedTrackTitle, trackInfoError, trackLoadError, failedUrl, errorMessage). They cannot share one interface or one owning activity. I want to move them all onto Audio552618 and the shared TrackLoadListener signature. That signature is onTrackInfoLoaded(AudioResult) and onLoadError(String, int), and forwarding goes through Audio552618.access$3300. The failing URL goes into Audio552618's lastBadHtml. That name is unclear, but the other listeners use the same field.

The -3/-1 filter stays exactly as it is, and every other status is still ignored. The payload type changes from TrackInfo to AudioResult, so access$3300 has to accept that type. The reset runnable and the info callback that belong to this screen also need to move to Audio552618's field names. A test should check three things: statuses -3 and -1 set lastBadHtml, other statuses leave it untouched, and loaded info reaches access$3300 with the bound item.